When a black bear picks up a stack of honeycomb, it should eat one piece per meal and then go on to the next, keeping the rest of the stack in hand. Today the behaviour with stacks is not pinned down, and the bear could eat the whole stack at once or stop after one piece. Honey is a limited resource for players, so bears should eat it one piece at a time.

The existing tests in this class cover breeding and cubs, but nothing checks how a bear handles a picked-up stack of more than one item. The marmot test now checks the same rule, one cookie of a stack per meal. So I want a matching case for the bear. The bear's eating code probably shrinks or clears the whole held stack when a meal ends, and that needs a look before I assume it is right. The fix I expect is to consume one item and leave the remainder in the main hand, rather than dropping it or clearing the hand.

The test drops an ItemEntity holding three honeycomb on the bear's position. After two ticks, isHoldingHoney should be true. Then I tick 80 and assert the main hand holds two. I also assert isHoldingHoney is still true, because the bear should go on to the next piece and not stop after one. The 80-tick window probably has to cover one full meal but not a second one. I need to check it against the bear's real eating duration.